The timeline's row composables (the icon-node asset row and the wishlist row in TimelineItemsKt) no longer build against the asset timeline UI file. They read row-state values and call row pieces under names this file does not provide. The row builder also still refers to old type names for the card style, price basis, presentation model, highlight mode and time display mode. I want the timeline to compile again and to render each asset row from the same computed state: name line, value, status, subtitle, progress, muted sold icon and wishlist texts. The existing row layout should keep working unchanged.

Today buildItemState in AssetTimelineUi reads the card prefs into locals typed FontStyle2, PriceBasis, FontWeight2 and LabelStyle, and casts the remembered model to AssetModel. The prefs and model now carry CardStyleType, PriceDisplayMode, CardHighlightMode, TimeDisplayMode and AssetPresentationModel, so those locals no longer line up. The logic is fine as it is: the composite rows force TOTAL_PRICE, COLORFUL takes the badge's own colour, and the ordinal-based change checks stay as written. I only retype the locals and the COLORFUL and TOTAL_PRICE references. The compositeSource branch still builds its value through AssetModel.copy while it is typed as the presentation model. That pairing still needs a look so I know the copy returns a compatible type.

The bigger gap is on the caller side. TimelineItemsKt.timelineEntry now takes a TimelineAssetItem, holds buildItemState's result as AssetTimelineUi.AssetRowModel, and reads iconMuted from it. The icon-node row and wishlistEntry read further fields such as primaryValue, metaPrimary, metaColor, metaSecondaryLine and progressInfo, and metaPrimaryLine and labelProBadge. The row model already stores composite, statusUi, statusColor, subtitle, isSold and progress, and the wishlist state stores statusText and percentText. I could rename those fields, but other code in this file probably reads the current names. So I add final fields that the constructors fill from the same arguments. Both name sets then hold identical values, and nothing can drift.

progressInfo is the tricky one. ProgressInfo today only holds a ratio and two colours, and the row wants the full TargetCostProgressInfo with its texts. I add a second constructor that takes the info and pulls its progress as the ratio. The bare-ratio constructor sets info to null. The row model maps a null progress to a null progressInfo, so rows without a target never dereference anything. Any caller that still builds from a bare ratio hands the row a null info even when a bar is drawn. That is acceptable, but I should check which call sites can switch to the info constructor.

The row also calls pieces by other names. titleRow forwards to ParentBelongsTo and valueRow forwards to AssetCompositePart, with the same arguments. For AssetValueLabel's icon I need a few things. AssetIcon.render reorders its arguments for AssetIconKt.AssetIcon, which takes the system image name first, and keeps the stroke and tint defaults through the 0x40 | 0x80 mask. RoundedShape supplies the radius. Colors is the graphics-layer lambda that dims a muted icon, and it ignores its kind argument. The 0.5 alpha is a guess and I should mark it as one. AmountRow formats the amount with its currency and the grouping flag, in the emphasis number font for the font type. TextStyles re-exposes the shared styles plus styleFor. spacerLine and compositeMarker delegate to the pinned and composite marks.

Other files move with this. TimelineItemsKt switches to TimelineAssetItem, including its instanceof check, and to the asset's customImageFileName, customIconName and imageSystemName for statusIcon. I need to confirm TimelineAssetItem exposes tags, isHighlighted and asset the way buildItemState reads them. The remaining callers of the old row types should be swept as well.

A test should pin down the alias contract. For a built row model, each new field must equal the value it mirrors, iconMuted must follow isSold, and progressInfo must be null exactly when progress is null or came from a bare ratio. For the wishlist state, metaPrimaryLine and labelProBadge must match the status and percent texts. A composition test should show that a sold asset's icon layer gets the reduced alpha and an unsold one keeps full opacity, and that AmountRow groups digits only when the setting is on.